The request-building code in DispatchTask's message assembly uses a list-builder type with an opaque name, and its finished message list is typed as that same builder type. That hides what the value actually is and makes this path hard to read and maintain. The accumulating builders and the finished message list should carry clear, descriptive types, and the wire messages sent to providers should stay exactly as they are today.

Today the message assembly in DispatchTask gets a builder from CollectionSizeKt.newListBuilder() and stores it in a variable typed jq1. That happens twice: once for the outer queue, which takes the optional system WireMessage and then the conversation turns, and once for the per-message parts list used when a message has images. When assembly finishes, CollectionSizeKt.build(queue) is also assigned to a jq1. So the built result is declared as the builder type, even though it is used as the finished message list. The name jq1 says nothing, and that mismatch is the real readability problem. I am renaming the builder to ListAccumulator, switching the factory to createListBuilder, and typing the result of build as a plain List.

The change has to land together with the helper class and with CollectionSizeKt. The new type name and factory name must exist there, and build must return a List. Other call sites that still use newListBuilder or jq1 probably need the same update, and I still need to check for them. Nothing about behaviour should change. The system prompt still gets added only when it is not blank, text parts still get skipped when blank, and tools handling stays the same. A test should pin the built message list for a request with a system prompt, a text-only turn, and a turn with images, and compare the JSON to today's output.